The label template editor misbehaves in several ways. A stored EAN-8, EAN-13 or UPC-A code that fails its format check gets no view at all, so later units fall out of step with their views. A barcode's input dialog applies whichever rule the last-built code unit set, not its own. Picking and cropping a picture keeps the uncropped original. Closing the editor stops only the last picture download. A template that cannot be parsed opens as a blank editor. Each barcode should keep its own rule, crops should stick, every download should stop on close, and a bad template should be reported.

The editor builds one child view of al_label_container per template unit, and the class comment relies on that pairing. In addBarcode, an EAN-8, EAN-13 or UPC-A code that fails BarcodeUtils.matchesRegex shows a toast and returns without adding anything. From that point each child sits one index away from its unit, so any code that walks the children by position, probably including saving, reads the wrong units. I don't want to drop the check, since a bad code shouldn't be drawn. Instead, on a mismatch I'll inflate part_barcode, put the stored code in tv_barcode_num, tag it "BARCODE", hide it with GONE and add it. The slot is kept and the original value is written back unchanged.

barcodeRegex and maxInputLength are shared fields. The layout builder sets them just before each EAN-type addBarcode call. The click listener's dialog and the rebuild then read them when the user taps, so every barcode ends up using the rule of the code unit built last. I could pass the rule into the listener and change everything that reads the fields. The smaller fix is to capture both values in finals when addBarcode runs and write them back into the fields at the top of onClick. Everything downstream then keeps reading the fields as before. I'll update the comment at the EAN8 branch to match.

Picture loading keeps a single loadTask, and each new download replaces it. onDestroy therefore cancels only the newest one, and earlier tasks can still finish and touch views of a fragment that is gone. I'll keep a list, add each task as it starts, and cancel all of them in onDestroy. The animation field also gets overwritten per picture, but stopping downloads is the part that matters here.

The crop flow sends com.android.camera.action.CROP with return-data false, so no bitmap comes back as an extra. Case 2 then decodes pickedImageUri, which is the untouched source image, so the crop is lost. I'll create the crop directory from StoragePaths if it doesn't exist, point MediaStore.EXTRA_OUTPUT at a file there named after pendingImagePath, keep that uri in a field, and decode it in case 2. I still need to check that StoragePaths has a CROP_DIR entry and that the path is writable. Reusing the template picture's name means a later crop of the same picture overwrites the earlier file, which is fine because the result is copied into the cache under that same name anyway. ReceiptTemplateFragment has the same crop and download structure and gets the matching fixes.

When parsing fails in onCreateView, the exception is only printed and the user gets an empty editor that could be saved over the template. I'll show a message and finish the activity. The str_parse_template_error string has to exist in the resources, so that needs a look.

Tests should cover each of these. A label with two pictures served by a socket that accepts and never answers, destroyed mid-download, must idle without a late task touching the screen. A label whose EAN-8 code fails the check must still have one child per unit, and must save the stored code unchanged. A label with an EAN-8 built before a different code unit must open a dialog that enforces the EAN-8 rule. A crop result must be read from the output file rather than the picked image. An unreadable template must show the message and finish.